The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.pp_current in ItemPlayerBottomFullscreenBinding. This does not match how view IDs are normally exposed on Android, which is through R.id. The bindings should refer to view IDs through R.id so that the lookups resolve to the layout's real view IDs.

In ItemPlayerBottomFullscreenBinding.bind, each of currentTime, fullscreen, playBottom, progress and totalTime assigns id from an R.ViewId constant (pp_current, pp_fullscreen, pp_play_bottom, pp_progress, pp_total) and then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id says which view is missing. Android puts view IDs under R.id, so I point every lookup at R.id with the same field names. I keep the rest as it is: the assignment order, so the missing-ID report names the right view, and the cast of rootView to LinearLayout for layoutBottom.

I could try to keep R.ViewId by mapping it onto R.id somewhere, but that adds a second way to name the same IDs. A straight rename is simpler. The same change has to go through every binding, including ItemPlayerBottomBinding and the ones that use short names like n8, Wa and Cb, and probably others too. Any class still using R.ViewId needs checking afterward. A test should bind a layout that has all five pp_ views and confirm each field is set. It should also remove one view, for example pp_progress, and check that the failure reports that resource name.